The service-config parser and its collaborators go by names that mean nothing: the parser extends `qu1.h`, returns `qu1.c` with fields `a` and `b`, takes a factory of type `bb`, and builds a `pn1`. The helpers live in `go2`, with methods `b`, `d` and `c`. Anyone reading the parser or its tests has to guess what each piece is. I want these types, methods and fields to have descriptive names that say their role: parsed config or error, service config, load-balancing config helpers, and the available-policy factory. Parsing behaviour must stay exactly the same.

Today `ServiceConfigParser.a(map)` does three things. It pulls the load-balancing entries out of the raw map with `go2.b` and unwraps them with `go2.d`. If the resulting list is non-empty, it picks a policy with `go2.c` against the factory's set `a`. Finally it hands the chosen config to `pn1.a`. A load-balancing failure, whether thrown or returned as a status, comes back on its own and the rest of the config is not built. Any other runtime failure becomes UNKNOWN "failed to parse service config". None of that logic is wrong. The trouble is that `qu1.c`'s `a` is the error and `b` is the config, and nothing in the code says so. Tests read `result.b` and `result.a.code`, and a reader cannot tell which is which.

I am renaming rather than wrapping in adapters or adding comments. Every caller has to read these fields directly, so names are the only thing that helps.

The renames are these:
- The result holder becomes `NameResolver.ConfigOrError`, with fields `error` and `config`. Its two constructors check that the one value they set is non-null, so exactly one of the two fields is set.
- The abstract parser base becomes `NameResolver.ConfigParser`, with `parseServiceConfig`.
- `pn1` becomes `ServiceConfig`, and its static `a` becomes `fromServiceConfig`.
- `go2` becomes `ServiceConfigUtil`, with `LbConfig` (fields `policyName`/`rawConfig`), `getLoadBalancingConfigs`, `unwrapLoadBalancingConfigList` and `selectLbPolicy`.
- `bb` becomes `AutoConfiguredLoadBalancerFactory`, and its policy set becomes `availablePolicies`.

The inline comment about a null map or empty list passing null to `pn1.a` has to name the new method. The `ServiceConfigUtil` class doc has to name the new method names too.

A few edge cases must survive untouched. A null map still skips the load-balancing step and yields a `ServiceConfig` with an empty retry map. An empty list from the helpers still leaves the result variable null, so nothing is selected. `LbConfig.toString` must keep the "name=config" form, because tests compare against "round_robin={k=1.0}" and "round_robin={}". Other callers of `qu1.c`, `pn1`, `go2` and `bb` across the project probably exist. They all need updating together, and I still need to check for them.

The test only needs mechanical updates: new types, `parseServiceConfig`, `.config` and `.error`. It should keep pinning the same behaviour:
- the first available policy wins over an unavailable `grpclb`;
- retry attempts are clamped to the 2–5 bounds, giving 5 for a request of 10 and 2 for a request of 1;
- the legacy `loadBalancingPolicy` "ROUND_ROBIN" maps to `round_robin`;
- with retry disabled there are no attempts recorded, and a null map gives an empty map;
- errors carry code UNKNOWN with the expected descriptions and a null config.